Screens set their translated labels by calling several unclearly named helpers, such as i_2.h, e.j, a_2.h and b_2.e, spread across different packages. This makes the translation setup hard to read and to maintain. All screens, starting with the address picker, should use one clearly named way of applying a translation key, with an optional default, to a view.

In setupTranslations, this activity sets four labels (back, title, subtitle, use). It calls i_2.h from androidx.activity for two of them and android.support.v4.media.e.j for the other two. Both take a key, a default string and a TextView, so they seem to do the same job under names that say nothing. Other screens add more variants, such as a_2.h and b_2.e, which take only a key and a view. Mixing these names is the real problem. A reader cannot tell the helpers are equivalent, and each file calls a different mix of them.

I'll route every call through a single TranslationHelper.setTranslatedText in android.support.v4.media, with overloads for key plus view and for key plus default plus view. Here I add that import and drop the i_2 import. The keys and defaults stay exactly as they are. I also need to update the other callers (the saved-cards dialog, feedback, account and payment screens) in the same pass. A test should confirm each label still shows the translation, or the default when the key is missing.